In the comment list, each comment's body text shows up in the time view and its time text shows up in the content view. The two are swapped on screen. Each comment should show its content in the content view and its timestamp in the time view.

Right now `CommentListAdapter` binds `comment.content` into `holder.timeView` and `comment.timeText` into `holder.contentView`. A comment even admits that the names are crossed. Because visibility follows the same wiring, an empty content hides the time view, and an empty time hides the content view. The layout styles and places the two views differently, so a comment renders with its body in the timestamp slot and the other way round.

I could swap the view IDs in the layout or rename the holder fields. Binding each field to the view whose name matches is the smaller fix, and it keeps the layout untouched. The "equals("")" checks stay as they are, each now guarding its own view. The crossing comment goes away because there is nothing crossed left to explain. The pic and count handling around it stays the same. A test should pin down that content text lands in contentView and time text in timeView, and that an empty content hides only contentView while an empty time hides only timeView. I should probably also check whether any other code compensates for the old swap.